Banner's URL parameter parsing crashes when a pair has no "=" (for example "flag") or nothing after it (for example "key="). It should skip pairs without "=" and store an empty value for "key=", so loosely formed banner URLs still load.

Right now the parser splits the url on "&" when it contains one, splits each piece on "=", and puts pname[0] to pname[1] into params. Java's split drops trailing empty strings, so "key=" gives a one-element array, just like "key" or an empty piece from "a=1&&b=2". Reading pname[1] then throws ArrayIndexOutOfBoundsException. The same happens in the single-pair branch without "&". The old comment even admits the code assumes a value is always present.

I'll split with a limit of -1 so that "key=" keeps its empty second element and stores "". Then I'll guard with pname.length > 1, which skips bare names and empty pieces. I prefer this to catching the exception because the two cases behave differently and the intent stays visible. Both branches need the same fix. A value like "a=b=c" still stores "b" as before. Tests should cover "key=" giving an empty string, "flag" being absent, an empty piece between "&&", and ordinary pairs parsing as they do now.